The report screen does not build. Its observers use calls and field names that the LiveData API and the report and result models do not provide, so compilation fails. The same kind of breakage shows up in sibling screens such as the bucket memo screen and in the report view model. I want the report screen to compile against the real LiveData API and the current model property names, with no change in behaviour. Progress, failure toasts, the step from review report to user report, and result handling must all work as they do now.

In setObserver, ReportActivity subscribes to progressFlag, apiFailMsg, progressFlag2 and resultState through a `k(owner) { }` call, and it reads the current review report with `f()`. I'm not sure what those two names refer to, but LiveData's own methods are `observe(owner, observer)` and `value`, so I'll use those. In the user-report branch the report object is read through `uid`, `rvId` and `ciId`. In the result branch it uses `code` and `messageText`. These need to become the model's actual properties: `vUid`, `vRVid` and `vCIid` on the report, and `resultCode` and `resultMsg` on the result. The view model is being moved to `reportType`, `reviewReports` and `hasReportContent()` in the same way, so these renames are part of a single alignment and not a redesign.

The `when (syncFlag)` currently has only a `true` branch. Since the subject is a Boolean, recent Kotlin versions require the statement to be exhaustive, so I'll add an empty `else` branch. That keeps `false` and null as no-ops, which matches today's intent.

The logic itself has to stay exactly as it is. The user fragment is still added over the review fragment. `startReport` still receives USER with the same argument order: uid, user name, review id, check-in id. `updateProgressFlag(false)` still runs even when reviewReport is null. The success threshold stays `resultCode >= 100`, and failures still show the server text through CustomToast while the screen stays open. The other screens that use the same odd observer name probably need the same treatment, and the bucket memo activity is already getting it. A test should check three things. First, a result with a code of 100 finishes with RESULT_OK and a code of 99 does not. Second, the failure toast shows `resultMsg`. Third, toggling progressFlag2 to true with a null report still resets the flag without adding a fragment.